The home details Tuya binding class does not build. Its public constructor runs statements before it calls the base class constructor: it inflates the bindings array and casts several slots into local variables first. Java requires the superclass constructor call to come first, so the constructor is rejected. The binding should compile again and still behave exactly as before. Every field must get the same slot as now: the rows at slots 6, 7, 5 and 4, the texts at 13, 14 and 2, and the divider at 12. Each present row must still get this binding set on it.

Right now the public constructor of FragmentHomeDetailsTuyaBindingImpl calls ViewDataBinding.p with 15 slots, sIncludes and sViewsWithIds. It stores the result in a local array and casts slots into locals: content from 11, the toolbar from 8, the four item rows from 6, 7, 5 and 4, the list from 3, the icon from 9 and cardView from 10. Only after that does it call super. Java does not allow any statement before the explicit super call, so this class cannot compile. The sibling FragmentHomeDetailsBindingImpl and FragmentHomeMgrBindingImpl have the same problem, and I want all three fixed the same way.

I can't call p twice, once inside the super arguments for each slot, because that would inflate the layout again each time. I also can't move the array into a field, because nothing can be assigned before super. The clean option is delegation. The public constructor calls this(...) with a single call to ViewDataBinding.p as the argument. Calling a static method on the constructor's own parameters is allowed there. A new private constructor takes the component, the root and the Object[] and calls super first, casting straight from the array. I keep the public signature (root, bindingComponent) as it is, so callers are unaffected. The private one puts bindingComponent first, and because the parameter types differ the two constructors do not clash. After super, content and cardView are still cast as locals from slots 11 and 10, and the existing null-checked code that sets this binding on each row carries on as before.

The main risk is getting a slot index wrong while inlining the casts. The comments already say the row fields don't follow slot order, so I'll keep them beside the super call. A test should build the binding and check that homeDetailsDevCount and the other row fields point at slots 6, 7, 5 and 4. It should also check that the text fields and the divider match slots 13, 14, 2 and 12, and that a missing row doesn't throw.